The minor-control password prompt is opened by writing the screen's class name out as a string. If that screen is renamed or moved, nothing fails at compile time. The prompt then silently fails to open, and minor-mode checks that depend on passing it never answer. Launching the prompt should be checked by the compiler, as other navigation in the app now is.

Today MinorControlService.checkPassword builds its Intent with setClassName and the constant INTERRUPT_ACTIVITY, which holds "com.ss.android.ugc.live.minor.MinorControlInterruptActivity". The comment says this is so the service does not need its screens. The cost is that the compiler cannot catch a renamed or moved activity. When the name goes stale, the launch fails at run time. The PublishSubject-backed answer from checkPassword then probably never arrives. The same pattern is being dropped in DetailNavigator, MobileManager, HSSchemaHelper and ActivityPageUtils, so the layering reason no longer holds across the app.

I'll import MinorControlInterruptActivity and use the Intent(Context, Class) constructor. I'll delete the string constant so nothing else keeps relying on it. The extras enter_from and allow_key_back, and the newTask handling, stay as they are. Importing the activity makes this class depend on the screen's package. I still need to check that the build setup allows that dependency without a cycle. A test should start checkPassword from an activity and assert that the next started intent's component is MinorControlInterruptActivity and that it carries the given enter_from and allow_key_back extras.